The loop in ReadFaultCode that turns pairs of hex bytes into diagnostic trouble codes is hard to follow. Its locals are called str1, str2 and s1 through s6, which says nothing about which byte or which part of the code each one holds. Anyone reading or reviewing the decoding has to work out the bit layout from the substring bounds. I want the variables in this block to be named for what they represent, so the structure of a fault code is clear from the code. The output must stay exactly the same.

Right now the loop takes two entries from tempArr at k and k+1 and converts each to binary with hexToBin. It then cuts the first byte into bits 0–2, 2–4 and 4–8, and the second byte into two four-bit halves. The top two bits pick a system letter: "0" gives P, "1" C, "2" B and "3" U. The other four pieces go through binToHex and are joined after the letter to form FaultCode. That result is logged with its database description. None of this is wrong. The trouble is that str1, str2 and s1–s6 hide the fact that this is a letter followed by four characters made from two bytes.

I plan to rename the two binary strings to first and second, the letter to letter, and the five pieces to firstChar through fifthChar, which follow their places in the finished code. firstChar is really the two bits that choose the letter, not a printed character. I still prefer a naming that follows position order over mixing schemes, because the letter variable beside it makes the role clear. I am deliberately not changing the logic. The discarded tempArr.get(k).trim() call, the if/else chain and the condition that follows all stay as they are, so this edit is only about naming. Any behaviour questions belong in a separate change.

Since every use sits inside this block, nothing else should need to change, though a quick search for the old names is worth doing. The substring(4, 8) calls probably rely on hexToBin returning eight bits. I leave that as it is. A test should feed known byte pairs, including each of the four letter values, and confirm FaultCode comes out identical before and after.